The resource helper in com.valmetor.util is still referenced as ResourceUtil. Its name doesn't match the plural convention the codebase is moving to for utility classes. Every screen that pulls strings, colours or dimensions through it must be updated once the class is known as ResourceUtils. Until every caller follows, the app will not compile. The wanted outcome is that UploadVoucherActivity and every other user of the helper refer to ResourceUtils. Behaviour must not change: titles, button colours and the enabled and disabled states of submit buttons stay exactly as they are.

UploadVoucherActivity imports com.valmetor.util.ResourceUtil and calls it as a static helper in a few places. It calls getString(R.string.upload_voucher) for the title. It calls getColor with either R.color.edt_hint or R.color.share_custom_dialog_title to grey out or restore upload_voucher_submit_tv. In uploadVoucher() the button is greyed and disabled before the asynchronous compress and upload. Each failure callback restores the colour and re-enables it: a non-200 status, an upload error, a compression error. The image-selection callback also toggles the button depending on whether voucherImages.size() is greater than zero.

The need is a rename of the helper to ResourceUtils. Since it is referenced by its simple name through an import, every caller breaks at compile time as soon as the class is renamed. The change for this file is the import plus each static call site. The methods look unchanged: getString, getColor, and elsewhere getDimensionPixelSize.

One option would be to keep ResourceUtil as a thin deprecated alias delegating to the new class. That would spare the callers. But the codebase uses these helpers only as static calls through imports, so a plain textual rename across callers is small and leaves a single name. Two parallel classes would invite drift, so I'll update the callers directly. Another option is a wildcard import of com.valmetor.util.*. That is also unnecessary and would hide future mismatches.

The rename goes beyond this activity. ContractInformationActivity, CompletionDetails, SetActivity and MoreOperationsActivity use the same helper, and CompletionDetails also calls getDimensionPixelSize. Each needs the import and call sites updated. Probably other classes do too, including adapters and views. I'll search the whole project for "ResourceUtil." and for the import rather than trusting a list. I'll also check for any fully qualified references, and for anything that might be caught by a naive replace. ResourceUtils itself already contains "ResourceUtil" as a prefix, so the replacement must not produce ResourceUtilss.

The edge cases here are about preserving behaviour rather than logic. In uploadVoucher(), every path that re-enables the button must still restore share_custom_dialog_title, not edt_hint. In the selection callback the size check stays "greater than zero". Only the class name should move; the resource IDs and the setEnabled calls must stay untouched. Mixing up the two colours during the edit would leave a live button looking disabled, or the reverse.

For verification, the build compiling with no remaining references to the old name is the main check. A lightweight UI or instrumentation test could check the contract that matters. The submit button should be disabled with the edt_hint colour while an upload is in flight. It should return to enabled with the share_custom_dialog_title colour after a simulated upload or compression failure. Selecting and then clearing all images should toggle it on and off. The titles on these screens should still read the same strings as before.